The Compose UI code in this file and several related screens is inconsistent about where it gets layout and state helpers. Most modifiers already come from the shared `ComposeJvm` facade. Width sizing and remembered state, however, still call the fully qualified framework classes `SizeKt` and `SnapshotStateKt` directly. I want these screens to use the shared facade for those helpers too. Rendering and behaviour must stay exactly as they are. The point is that every call site has one entry point, so the helpers can be changed or intercepted in one place.

In this banner composable, modifiers are mostly built through `ComposeJvm`: `padding`, `padding$default`, `background`, `background$default`, `height` and `spacedBy` all go through it. There are two kinds of exception. The first is width filling, which calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(base, 0.0f, 1, null)` directly in several places: the header row, the sparkle row, the edit row (under `upcoming`), the bordered card row, the schedule row base, the edit-cart button and the "Got it" link modifier. The second is the expansion flag. Its remembered state is created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. Mixing the facade with raw framework calls makes the code harder to read. It also means any central handling in `ComposeJvm` is skipped for exactly these calls.

My plan is to route every one of these calls through `ComposeJvm`. I'll use the same method names and the same argument lists: `fillMaxWidth$default` with the receiver, `0.0f`, mask `1` and `null`, and `mutableStateOf$default` with `Boolean.FALSE`, `null`, mask `2` and `null`. The facade entries must accept these exact `$default` signatures and pass them straight to the framework. If they did anything else, the banner's layout or state would change. Before relying on that, I need to check that `ComposeJvm` already exposes `fillMaxWidth$default` and `mutableStateOf$default` and that both simply forward. The other screens also need `wrapContentWidth$default`, so that one should be checked as well.

Another option would be a shorter static import of `SizeKt` and `SnapshotStateKt`. That would tidy the names but not deliver the single entry point the other modifier calls already use. I'm also not touching the other framework calls here, such as `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `BorderKt.f`. Widening the scope without a matching facade method would be guesswork.

A few edge cases need care. The nesting order of modifier chains has to stay exactly the same. For example, the sparkle row is width-filled, then horizontally padded, then backgrounded with the rounded top corners, then padded by `medium`. The card row keeps its 0.5 dp border drawn on the `small` rounded shape. The `remember` logic for the expansion flag is unchanged: state is created only when `rememberedValue` returns empty, then stored with `updateRememberedValue`. So it still starts collapsed and persists across recompositions, provided the facade returns the same kind of state object that gets cast to `BooleanState`. The `dirty >> 9 & 112 | 100663302` flags on the edit-cart button don't depend on the modifier's origin, so they stay as they are.

The same substitution has to be made in the sibling files. `EBTBalanceScreenKt` uses both `fillMaxWidth$default` and `wrapContentWidth$default`. `FilterAndSortKt` uses `fillMaxWidth$default` and `mutableStateOf$default` for its size state. `WhatsInsideSimpleKt` also calls `fillMaxWidth$default`. There are probably further screens with the same pattern, so a project-wide search for direct `SizeKt.` and `SnapshotStateKt.mutableStateOf` calls is worth doing. Once those are gone, any now-unused imports should be cleaned up.

For tests, a screenshot or semantics comparison of the banner should pin down that widths and paddings are identical in both the upcoming and non-upcoming states. A composition test should toggle the expansion flag and check that it begins collapsed and survives recomposition. It would also help to have a small unit check that `ComposeJvm.fillMaxWidth$default` produces a modifier equal to the framework's `fillMaxWidth` with fraction 1, and that `mutableStateOf$default` returns a mutable state holding the given initial value.